The parameter names in MyHttpCallBack implementations are unclear and inconsistent. MineFragment uses s and s1. Other screens use names such as map, errorCode, showMsg and code for the same second argument. A reader cannot tell what each argument holds. The names should say what is passed, namely the response or error message and the request URL, and should read the same in every caller.

In MineFragment.getData, the anonymous MyHttpCallBack overrides onSuccess(String s, String s1) and error(String s, String s1). The first argument is the raw response body: it goes to GsonUtil.fromJson2 and is stored under USER_INFO. In error, the first argument is the message that is toasted. The second argument is never used, so nothing in this file tells the reader what it is. Other callers guess at it with names like errorCode, showMsg, code and map. That is misleading, and someone could read it as a status code and branch on it. I take it to be the request URL and name it url everywhere. I am confident about the meaning, but I will still check MyHttpCallBack and HttpUtil to confirm what they pass.

This is a rename of parameters only, so behaviour stays exactly the same. The USER_INFO round trip, the HAS_CONVERT_PWD write and the toast are unchanged. The only job is to update every use of s inside each body to result or errorMessage and miss none. The same renaming applies in the other MyHttpCallBack callers. No new test is needed. Compiling the project is enough, plus a quick check that the toast still shows the error text.